The withdraw-cash failure callback still implements the project's own ErrorCallback/ApiError contract. The networking layer is moving onto Volley directly, so this handler needs to work as a Volley error listener. Its existing failure behaviour should stay as it is: dismiss the dialog, re-enable submit, and show the network-error toast.

Today WithdrawFailureCallback implements ErrorCallback from the f package and overrides onFailure(ApiError). On failure it dismisses the activity's loadingDialog, re-enables submitButton so the user can retry, and shows the network_error toast. The same migration is happening across many sibling handlers. Each of them now implements Response.ErrorListener and onErrorResponse(VolleyError). The old wrapper types come from several different packages (f, net, network), which is probably why the code is being consolidated onto Volley's own interface rather than kept on a homegrown one.

I change only the interface, the imports and the method signature. The body stays the same because it never reads the error object. Next I need to check that wherever WithdrawCashActivity hands this callback to a request, that request takes a Volley ErrorListener. I also need to check whether the old f.ErrorCallback has any users left. A test should simulate a VolleyError and assert three things: the dialog is dismissed, the button is enabled again, and the toast appears.